Dragging a branch (for example a sprint holding leaf cards) onto a status placeholder in the card tree does not work the way dragging a single leaf does. Users should be able to drop a branch on a status and have all of its leaves take that status.

Today Leaf.getTargetKeys takes the dragged cards and builds the statuses they can be moved to: every status that at least one card does not already have. It casts each element to Leaf. Once a Branch is in the dragged selection, that cast probably throws a ClassCastException, so branch drags can't compute targets. The only thing the loop reads is getStatus(), and ProjectCard provides that, so I'll cast to ProjectCard and update the comment to say the cards may be leaves or branches. I'm not adding a separate branch-specific helper because the logic is the same. A branch's status is derived from hidden values, so the existing "all but a status they all have" rule carries over as is.

Other code still needs checking. The drag-start and drop handlers in CardTreePanel probably also assume leaves, and setting a branch's status should push the value down to its children. The test should build a branch "S" holding leaf "B" under the "other" placeholder and drag the branch. Because the branch's derived status already matches the first placeholder's key, dragOver onto that item should return DROP_NONE. After the drop, B's status should equal statuses[0].